The exit action of the data-entry screen releases the table lock and then forwards to whatever page the "parent" parameter names. It does this without asking whether the user may open that page in the module they are working in. A user in one module can therefore reach another module's page through the exit link. That page would stay closed if they asked for it directly. The exit should lead only to pages the permission filter would let through, and it should refuse the rest the same way. When no parent is given, it should go to the table data maintenance entry page.

Right now process reads parent, table_name and table_id and tries to release the lock. If that throws, it stores the exception message in the "info" request attribute and carries on. It then forwards to parent, with false so the call is a forward and not a redirect, which keeps the info attribute for the target page. A server-side forward does not go back through the permission filter. So whatever path parent names is rendered under the user's session with no URL check. The module check that normally keeps a page inside its module is skipped. Also, a missing parent is passed on as null.

I want the same verdict the filter would give. So after the lock release, and before the forward, I call AuthUtils.checkPermission with the current user from AppUserContext. I pass a UrlPermission built from parent and the session's "current_module_id". If the result is not CHECK_STATUS_SUCCESS, I send 403 and return null so nothing is forwarded. The message is MSG_901117838 for CHECK_STATUS_ILLEGAL_URL_ACCESS and MSG_990106222 otherwise, looked up through StringResource with the request, and the parent path is appended in brackets. The lock is still released first, which is fine because leaving the entry screen should free it either way. A null parent gets the same default the maintenance page links to, /sys/commdatamgr.datamaintain.tableDataMaintainEntryAction.do, and that default is checked like any other path. sendError throws IOException, so process has to declare it. I should confirm GenericAction's signature allows this, and update the class comment.

The test logs in and enters module 707 through the set-up table tree. It asks to exit to the common data manager entry page and expects a 403. The body should carry the "does not belong to the module" message and not the "table definitions" text. It then exits with no parent and expects a 200 with the table data maintenance heading.